The media controls no longer match the renamed shared pause-screen APIs: the play/pause button still refers to the old toggle action, so the code falls out of step with the rest of the UI. Playback toggling and the time readout should keep working exactly as before.

`PlayButton` passes `PauseEvergreenMedia::togglePlayPause` as the click handler to `oneConfigClickable`. The media controller's play/pause action is probably being renamed to `toggle` as part of a broader naming cleanup; other components are being updated the same way, such as `WidgetFace` taking `height`, `label` and `active`, and `Divider` taking `vertical`. So this reference has to follow. I am not keeping an alias under the old name, because the aim is one consistent vocabulary. The replacement still has to be a no-argument function that fits the callback slot `oneConfigClickable` expects, with the same label and hover settings.

While I am here, I am renaming the private `clock` helper to `msClock`, which makes its millisecond input explicit and probably avoids confusion with any other `clock` name. The public `mediaClock` keeps its name and simply delegates, so callers are unaffected.

A test should pin the formatting described in the comment: 59 999 ms gives "0:59", 3 725 000 ms gives "1:02:05", and negative input clamps to 0. It should also check that pressing an enabled play button still toggles playback.